Several views and popups look up layouts, views and strings by raw integer resource IDs, such as 2131297392, and not by their named references. These literals are opaque and break silently whenever resource IDs are regenerated. Every lookup should use the named resource so the code stays readable and correct across builds.

In this activity, both address-popup builders fetch their RecyclerView with findViewById(2131297392). The very next line already fetches mShadowLayout through R.id. The literal only works as long as the generated ID for the address list keeps that exact value. Any change to the resources can renumber it, and findViewById would then return null or the wrong view, with nothing failing at compile time. Elsewhere in the project the same number is paired with the popupwindow_address layout, which suggests it is R.id.popupwindow_address_recyclerView. I'll check that ID in the layout XML before relying on it.

A shared constant would hide the problem without fixing it. The right fix is to reference the generated R field directly at each call site. Both popup methods need the change. The same cleanup is going across other screens too, replacing literals in @BindView, inflate and getString. A quick check is to open each popup and confirm the list is non-null and shows its items.